Every Robolectric job test repeats the same boilerplate: a field holding a TestHost that is built in a @Before method and stopped in an @After method. It is easy to forget the stop, or to get it wrong. Tests should get a host that is set up and torn down without per-class lifecycle code, so that new test classes stay short and consistent.

Today IntroJobsTest, like DrawerJobsTest, StartTest, BrowserJobsTest and the others, keeps a TestHost field. It creates the host in setUp() and calls host.stop() in tearDown(). That same block is copied into every class, and any test that forgets the @After leaks a running host into the next test. The clean fix is to make TestHost a JUnit rule, probably as an ExternalResource-style class whose after() calls stop(). Each test then declares it as a public final field annotated with @Rule. JUnit requires rule fields to be public. Constructing the host in the field initializer is fine, as long as the constructor no longer does heavy work that needs the Robolectric environment before the rule's before() runs. I still need to check that against TestHost.

In IntroJobsTest I drop the setUp/tearDown pair along with the After and Before imports, and import Rule instead. Classes that also sign in, such as InviteFriendsJobsTest, keep a @Before that only calls host.signIn(). Rules run around @Before, so the host is live by then. While I am in TestHost, the repeated launch and wait helpers (launchApp, startApp, waitForFrames) can move there too. The existing tests, which should still pass, cover the new lifecycle.